The data-binding implementation for the ID-photo fragment identifies its adapter and view-model variables by bare integers (31 and 33) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers break silently whenever the binding-resource ids shift. The binding should resolve these variables by their symbolic names so it keeps working when ids are renumbered.

Right now FragmentIdPhotoBindingImpl.setVariable compares variableId against 31 to route to setAdapter with an IdPhotoFragmentAdapter, and against 33 to route to setViewModel with an IdPhotoFragmentViewModel. setAdapter and setViewModel each call notifyPropertyChanged with the same literal. If any variable is added or removed anywhere in the project, BR ids are probably reassigned. A caller passing BR.idPhotoAdapter would then miss the match, setVariable would return false, and the listeners would get a stale id. I'll replace the literals with BR.idPhotoAdapter and BR.idPhotoFragmentVm. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant, because the comment in the class requires them to match. The dirty-flag bits (0x2L for the adapter, 0x4L for the view model) are internal and stay as they are.

The sibling bindings for select-img, select-pdf and document carry the same hard-coded ids, so I'll convert them the same way. The select-img adapter name is spelled selectImgAdpater, and I'll keep that spelling so it matches the layout variable. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown id returns false, and that each setter notifies with its BR id.